The enum describing where loaded data came from (local, remote, disk cache, memory cache and so on) has an unclear numbered name. That makes fetchers, callbacks and cache-policy code hard to read and hard to search. It should get a descriptive name, and no behaviour should change.

Today `CacheStrategy2.shouldCache` takes a `DataSource4` and picks a result by `mode`. Modes 0, 4 and unknown modes cache only `REMOTE`. Modes 1 and 3 never cache. Mode 2 caches anything except `DATA_DISK_CACHE` and `MEMORY_CACHE`. The logic is fine; the trouble is only that the type's name says nothing about its role. I am doing a plain rename of the type, not adding an alias or wrapper, because a second name for the same constants would just add confusion. I am leaving the parameter name `dataSource4` as it is, so this change stays a type rename only.

The rename has to reach every reference, or the build breaks. That includes `DataFetchCallback`'s `onSuccess`/`onFailure` signatures, `DataCacheGenerator`, `UriDataFetcher.getDataSource`, and the glyph-handling code in `ExpressionGroup`. A test should pin down that `shouldCache` still returns the same result for each mode and source combination.